Calling the keyboard-closing helper in our utility class doesn't reliably hide the soft keyboard. Because it toggles, it can open the keyboard when it's already closed. We want it to actually hide the keyboard, at least when it's called with an Activity, so screens close input predictably.

Right now closeSoftware gets the InputMethodManager from the context. If isActive() returns true, it calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A toggle flips whatever the current state is, so the method's result depends on whether the keyboard happens to be visible. isActive() only says the IME is in use. It does not say the keyboard is showing. So the toggle can end up showing the keyboard instead of hiding it.

The reliable way to hide is hideSoftInputFromWindow, but that needs a window token, and a plain Context doesn't have one. When the context is an Activity, I can use the token from its window's decor view, which covers the whole screen whatever view has focus. I'll keep the existing toggle as the fallback for non-Activity contexts. Removing it could change what current callers get, so the method's signature stays the same. A test should check that calling the method with an Activity while the keyboard is hidden leaves it hidden. It should also check that a shown keyboard gets hidden.